Pinned queries can end up in an inconsistent state when pinning, unpinning, checking whether a query is pinned, and closing all pins happen from different threads at once. The same query can be registered twice, leaving a sidebar service that is never unregistered, or a concurrent unpin can run into an entry that another thread has just removed. The class should behave correctly under concurrent use. Each query should have at most one live sidebar registration. Unpin and close should unregister each registration exactly once. Stored-pin updates and change notifications should fire only when the pin state actually changes.

Right now `regs`, the map from query UUID to `ServiceRegistration`, is read and changed with no coordination. `pinQuery` tests `containsKey` and then calls `registerQueryService`, which does a `put`. `unpinQuery` tests `containsKey` and then calls `remove(...).unregister()`. `closePinnedQueries` copies the key set and removes each key. All three are check-then-act sequences. Two pins of the same query can both pass the check. The second `put` then silently overwrites the first registration, and that first sidebar stays registered with nothing pointing to it. Two unpins can both pass the check, and the second `remove` returns null and throws a NullPointerException.

I'll use `regs` itself as the lock in every place that touches it, including `isPinned`. In `unpinQuery` I drop the separate containsKey check. The atomic step is a single `remove` under the lock, and whichever thread gets a non-null result does the unregister, calls `dataProvider.unpinQuery`, and fires the change. In `pinQuery` the check and the registration sit inside one synchronized block, and a local flag records whether this thread added the entry. `dataProvider.pinQuery` and `fireChange` run after the lock is released, so listener and storage callbacks never run while `regs` is held. In `registerQueryService` only the `put` is guarded, but `pinQuery` already holds the lock when it calls in, so the `ctx.registerService` call still happens inside the lock on that path. If `put` returns an older registration, I unregister it so it can't leak. The sidebar's unpin callback goes back through `unpinQuery`, and calling out to the framework while holding the lock could probably deadlock. I could have swapped in a concurrent map, but that alone wouldn't make the pin-side check and register atomic.

`closePinnedQueries` still unregisters inside the lock, which is acceptable as long as unregister doesn't call back into code that needs to re-enter `regs`. That still needs a look. Tests should check that concurrent pins of one query leave exactly one registration and call `pinQuery` on the data provider once. They should also check that concurrent unpins unregister once without throwing, and that `isPinned` gives the right answer afterwards.